Tapping a profile routes through PIN checks in two separate places: one for managing and one for entering. The logic is harder to follow than it needs to be. A profile with a PIN should always be asked for its PIN first, whatever the mode. A correct PIN should then open the editor while managing, or enter the profile otherwise. Profiles without a PIN should keep being edited or entered directly. Behaviour should stay the same, with the code easier to read.

Right now `onProfile` has a `manage` branch that checks the PIN itself and passes a callback to `askPin` to edit. A later branch calls `askPin` with its default `onPin`, which enters the profile. So the "PIN first" rule is written twice, and the comments have to explain the overlap. I want a single PIN branch ahead of the mode check. After it come a plain `manage -> edit(profile)` and an `else -> enter(profile)`. `askPin` then drops its callback parameter. On a correct PIN it decides for itself, calling `edit` when `manage` is set and `enter` otherwise. I choose this over keeping the lambda because only two outcomes exist, both driven by the same flag, so a callback adds indirection and nothing else.

The one subtle difference is timing. `manage` is now read when OK is pressed, not when the profile is tapped. If the mode can change while the dialog is open, the result follows the current mode, and that probably still needs a quick check. A test should cover all four cases, with and without a PIN in both modes. It should also check that a wrong PIN only shows the toast and neither edits nor enters. The null-profile add path stays first and unchanged.